The CTR log sender builds its GET query string by pasting keys and values in raw. Any value that contains a space, '&', '=', '#' or non-ASCII text corrupts the URL or splits into extra parameters, so log entries are lost or garbled. Also, a server that accepts the connection but never answers can stall the sending thread indefinitely. Query parameters should arrive intact, and a stalled request should give up promptly.

Right now CTRLogUtil iterates the parameter map and appends entry.getKey() + "=" + entry.getValue().toString() + "&" straight into the buffer. It then trims the trailing '&' and hands the string to new URL(...). Nothing is escaped, so reserved characters inside a value change how the query parses, and characters that are not legal in a URL may make construction or the request fail. The catch around the request probably swallows that, so the log entry just disappears. Only setConnectTimeout(3000) is set, so once connected, getResponseCode() can block forever on a silent server and hold up the sending thread.

I'll add a small static helper that runs URLEncoder.encode with "UTF-8" and apply it to both the key and the value. I'm not encoding the whole built URL, because that would also escape the separators and the base address. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. URLEncoder writes spaces as '+', which is normal form encoding and should suit a GET query. I'll also add setReadTimeout(3000) to match the connect timeout. A test should check that a value containing '&', '=', a space and multibyte text comes out as one correctly escaped parameter, and that plain ASCII values stay unchanged.